The spoken-lesson fragment and its neighbouring screens are hard to read and maintain. Event subscription goes through an unclear class and single-letter method calls (`d_2.a().a(this)`, `d_2.a().c(this)`). Avatar loading uses different image-helper method names from screen to screen. Page statistics go through a helper whose name no longer matches the shared utilities. I want these screens to call the event bus, image helper and analytics helper by clear, consistent names across the app. Behaviour must stay the same: registration lifetime, avatar fallback to the default head, and page tracking.

Right now `SpokenLessonFragment` subscribes in `onCreate` via `d_2.a().a(this)` and unsubscribes in `onDestroy` via `d_2.a().c(this)`. Neither call says what it does. From how they pair up, and from `d_2.a().d(...)` being used to send a `TimeEvent` elsewhere, this is probably the greenrobot event bus's default instance with register, unregister and post. I'm switching every such call site to `EventBus.getDefault().register/unregister/post`. That includes the student info activity and the gift message fragment, so nobody has to guess again.

The avatar code has the same readability problem. This fragment calls `ImageLoader.fromResource` for the default head and `ImageLoader.fromUrl` for a user URL. The student info screen calls `ImageLoader.getUri` for both cases. I'll settle on `toUri` for URL strings and `getResourceUri` for drawable ids. That keeps the two cases apart by name instead of relying on overloads. The `ImageLoader` class itself has to gain or rename these methods, and I still need to check every caller of the old names.

The page-statistics call moves from `StatisticsAgent` to `AnalyticsTracker` under `zhl.common.utils.analytics`. Its argument stays the same string array, and it is still guarded by the non-empty checks on `lesson.name` and `lesson.remark`.

Other renames travel with this sweep. The playback listener callbacks become `onStart`/`onStop`/`onPause`/`onComplete`. The request callbacks become `onSuccess`/`onFailure` with `getType`, and the file helper becomes `FileUtils.exists`. Every implementer must follow, or its `@Override` methods stop compiling.

A test should pin down four things:
- The fragment is registered after `onCreate` and unregistered after `onDestroy`.
- An empty `user_head_url_list` entry still shows the default head resource.
- A non-empty entry goes through the URL path.
- Tracking fires only when both the lesson's name and remark are non-empty.